The code that decides whether a response is unauthorized checks a bare 401 literal in the JSON "statuscode". The rest of the client refers to HTTP status codes by their named constants. This check should say what it means in the same way, with the same behaviour: unauthorized replies still never reach the callback.

In ApiCaller, after the background call returns, the response string is parsed into a JSONObject. If the body has a "statuscode" field equal to 401, nothing happens. Otherwise the callback, when it is non-null, receives the result. The comparison uses a magic number. Meanwhile RestClient branches on HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED for the real response code. I want the body check to name the same constant so the two places read alike and a reader doesn't have to recall what 401 means.

I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED. That constant is 401, so behaviour is unchanged. The has() guard still runs before getInt(), a missing field still falls through to the callback, and a non-numeric statuscode still throws JSONException as it does today. A test should confirm that a body with statuscode 401 does not invoke the callback, and that a body without the field, or with another value, still does.